The request dispatcher in the automation service picks a handler by comparing the pending experiment's "type" field against bare numbers (1, 2, 3, 4). Nothing in the code says which number means submit, stop, delete or update, so readers have to work it out from the handler names. Anyone changing or extending the protocol can easily get a value wrong. Please make these type values self-describing and defined in one shared place, without changing how any request is routed or answered.

Right now the service parses the incoming pendingExp string into a JSONObject and reads "type" with getIntValue. The branches are: 1 goes to submit, which is further split by server type (GXP, remote monitor, or a 401 reply); 4 goes to handleUpdateExp with its 200/400 messages; 3 goes to handleDeleteExp; 2 goes to handleStopExp; any other value gets the 401 "Failed to handle request!" reply. The meaning of each number is only implied by the handler it calls, and the order (1, 4, 3, 2) makes that harder to follow.

I'll refer to a constants holder, PendingExpTypeConstants in the existing constants package, with SUBMITEXP, STOPEXP, DELEXP and UPDATEEXP, and replace each literal with the matching name. I still need to check that this class exists and that its values are exactly 1, 2, 3 and 4; if it doesn't exist, I have to create it. I'm keeping the if/else chain rather than moving to a switch or an enum. A switch on an int only needs compile-time constants, but an enum would mean mapping the JSON int across, and that is more change than this cleanup needs. The branch order, the responses and the fallback all stay as they are.

Other places that build or check these type values probably still use the literals and should be looked at. A test should send each of the four types and confirm it reaches the same handler as before. It should also confirm that an unknown type like 0 or 5, or a missing field (which getIntValue reads as 0), still gets the 401 reply.